The Books tab fragment no longer fits the shared code it builds on. The pager base class, the main activity view model, the book shelf model and the whole-shelf adapter now expose plain Kotlin properties and have renamed constructor parameters, but this fragment still calls the old getter and setter methods and passes the old argument names, so it does not build. Please bring it in line with that API, as the Wishlist and Transactions tabs are. Nothing visible should change: tapping, long-pressing, sorting, scroll restore, filtering, the item count and the empty-list hint must all behave as they do today.

BooksFragment is written as if its collaborators were Java classes. It calls getMainActivityViewModel(), getMainFragment(), getCheckedItemList(), getMActivity(), getAzIndexBar(), getSavedFirstVisibleBookPosition(), getDbState(), getMListener() and getPxOf36dp(). It calls isSortingBooks() and setSubmittingNewList(...) as methods and reads mShelf.size(). It wires the adapter through setListener(...). On the view model it goes through getWholeShelf(), getCheckedItemList(), getPrefixAndKeyword(), getSortBooksFlow(), getOnPromotionFlow(), getListViewState() and isGridView(). The sibling fragments already use property access for most of these. In WishFragment, mainActivityViewModel, pxOf36dp and savedFirstVisibleBookPosition appear as properties. The same pass moves size, isGridView, isSortingBooks, submittingNewList and the adapter's listener to property form there too. TransactionsFragment also drops its old isSubmittingNewList name. So this file is the one lagging behind.

The fix is mechanical, but each call site needs the right form. I turn each getter into a property read and each setter into an assignment. That gives mainFragment, checkedItemList, mActivity, azIndexBar, dbState and mListener, plus submittingNewList = true/false and savedFirstVisibleBookPosition = 0. The view model members become wholeShelf, checkedItemList, prefixAndKeyword, sortBooksFlow, onPromotionFlow, listViewState and isGridView. Shelf size becomes the size property. isEmpty() stays a function call, which matches how TransactionsFragment now calls mShelf.isEmpty(). I leave getBooksAdapter(), getNumberOfItemsString() and getPaddingEnd() as they are, because they are overrides declared as functions. I could add local accessor shims that keep the old names, but that would just hide the mismatch and leave this tab different from the others.

The adapter constructor needs extra care. I pass named arguments, so the names have to match the adapter's current parameters exactly. Those are mContext for the activity, mFragment for the fragment (formerly scope) and checkedItemList, prefixAndKeyword and sortBooksFlow for the three LiveData inputs. Named arguments guard against a silent mix-up if the parameter order also moved, and the compiler rejects any name I get wrong. The LiveData values are still built with asLiveData() from the same view model flows, so the data going in is the same.

Timing has to stay exactly as it is. The submitting flag is set before submitList and cleared last inside the commit callback. During a sort, notifyDataSetChanged runs before the diff, and the saved position is reset to 0 inside the callback. Scrolling is skipped while State.DbState.isModifyingDatabase(dbState) is true, so only the final database update scrolls. The number-of-items view and the empty hint still read mShelf right away rather than waiting for the commit. A tap while checkedItemList is non-empty still falls through to onBookItemLongTap instead of opening details.

Other places probably need a look as well. Any remaining callers of the old adapter setListener, or of old view model getters in other fragments or the activity, may break the same way. There may also be a binding id rename: WishFragment now writes to txtEmptyItems instead of txtEmptyBook. I should check which text view this fragment's empty-hint branch sets, because that line may also need the new id.

Testing is mostly the compiler plus a behavioural smoke check. A test should confirm the following. A tap with nothing checked navigates to the detail screen, and a tap with something checked acts as a long press. The item count string equals the shelf size. The empty hint shows book_empty_hint in the FULL list state and no_books_found otherwise. After a sort the list scrolls to position 0. The submitting flag reads true between submit and commit and false afterwards. Grid view adds the 36dp end padding and list view adds none.